View models in the buy-product screens, and in several other screens, reach their host activity and their string resources through one-letter helpers such as a(), d() and e(). At call sites these names say nothing about what they return, which makes the code hard to read and easy to misuse. Every call site should use descriptive accessors for the activity and for plain and formatted strings. Behaviour should stay exactly the same.

In BuyProductDetailModel, a() is used to get the host activity in three places: to finish it from finishCommand, to read its intent in loadData, and to call overridePendingTransition(0, 0) before switching to the empty-info page. d() resolves R.string.knowPermissionCamera for the denied-permission dialog. The sibling view models follow the same pattern, and e() does formatted lookups with an argument, as with save_image_success and a path. This is a naming cleanup on BaseViewModel. The names should match what Android developers already know, so getActivity() replaces a(), and getString covers both d() and e(), with an overload for format arguments. I could add wrappers next to the old names, but that leaves two ways to do the same thing. Renaming every call site at once is cleaner. If the old helpers are removed, anything still calling them stops compiling, and that makes leftover call sites easy to find.

Every call site across the project has to move in the same change, including files I haven't touched yet. I still need to check whether BaseViewModel itself defines these helpers or a class above it does. Callers qualified with the outer class, such as BuyProductDetailModel.this.d(...) inside anonymous callbacks, should keep the same qualifier and only change the method name. Nothing about behaviour changes. That covers the null-intent path that sets loadStatus to 13, the zero-animation transition, and the toasts. Existing tests should pass unchanged, and a test only needs to confirm that getString with arguments formats exactly as e() did.